The pay result page compares download types against bare numbers, 27 for the balance payment and 28 for the pay status query, and its comments say "type 28" and "margin indexes 0 and 2". Someone reading the code has to already know what those numbers mean, and a renumbering of the download types on the download side would quietly break the page. The comparisons should refer to the download types by their named constants in DataDownload. The comments should describe things by name as well. Behaviour must stay exactly the same.

The page decides what it shows from the integer type passed with a download result. In the result callback it checks that data is a PayByBlanceResult and that type is 27, or that it is a PayStatusResult and type is 28. In payFailed, and in the method that builds the failure content, it removes everything and shows "支付失败" when resultInfo is null or when downloadType is 28 and succ is not -2. The literals 27 and 28 are really the DataDownload constants Type_PayByBalance and Type_PayStatus. I still need to confirm those values in DataDownload so the comparisons stay equivalent. The code already uses DataDownload.Result_Succeed in the same callback, so naming the types the same way is consistent.

I could add local constants in this class. That would copy the numbers and could drift from DataDownload, so I refer to DataDownload directly. I leave the -2 succ code alone. It is a server result value, not a download type, and nothing in this class or its neighbours gives it a name. Inventing one here goes beyond this cleanup.

The comments carry the same numbers. The note about result being null for "type 28" and the javadoc on payFailed should say Type_PayStatus. The moreButton comment talks about "margin indexes 0 and 2", but the code calls setMargin with Component.TOP and Component.BOTTOM. So it should just say top and bottom margins. No logic changes: the null check on result, the 5 px margins and the split between the full-failure and partial-replace paths all stay as they are.

Nothing else in this file needs to change, and the constants already exist, so no other file is touched. A test should pin down that a PayByBlanceResult arriving with Type_PayByBalance still takes the balance branch. It should also check that a PayStatusResult with Type_PayStatus and a failing succ other than -2 still clears innerContainer and shows the full failure message, while succ -2 replaces only the first component. Running these with the same inputs as before confirms the constants match the old literals.